The news settings screen offers no way to choose which press sources the news feed draws from, even though the screen is where users expect to find it. Tapping the news sources entry should open a screen for picking sources, so users can tailor their feed.

Today NewsSettingsFragment sets up the team switches through initSwitches(selectedTeams) and the default-open switch through initDefaultOpenSwitch(). The tvNewsSources view in the layout has no click listener, so tapping it does nothing. The source picker lives in its own activity, NewsSourceSelectionActivity, which probably handles saving the choice. All this fragment needs is a way to get there. I'm wiring the click with a plain startActivity on an explicit Intent built from requireContext(). I'm not adding a branch to the fragment's existing onClick(v) switch, because the source selection is a single self-contained navigation. Keeping it next to the view lookup makes the intent clear.

I'm not passing anything back with a result contract. The feed should reload the chosen sources on its next resume, so the feed's resume path still needs a look to confirm it rereads the stored selection. I'll add an import for Intent and for the activity. A test should tap tvNewsSources and assert that the next started activity is NewsSourceSelectionActivity.